In My Favorites, removing a kept question from its preview and then scrolling to load more leaves the list wrong. The list and the server's saved favorites drift apart: a question can be skipped or shown twice, because the next page is fetched as if nothing had been removed. After a removal, loading more should give exactly the questions still kept, each listed once. The favorite preview page should also show the question a single time. This needs tests so that paging after removals stays correct.

The favorites screen loads kept questions in pages. The test helpers make a class with one student, one work and a hand-in, and keep questions through the API. The preview tests check the title, the delete label, and that confirming a delete closes the preview and leaves nothing kept. No test yet covers paging after a removal, or how many items a preview page shows. Once a question is removed from the preview, the local list shrinks by one while the server list shifts. The next load-more request is probably built from a page number or offset that ignores that shift, so one item is either skipped or fetched again.

To reach the boundary, I need more favorites than one page holds. I keep the test's class id in a new field, create seven works in it, and keep questions 1001 to 1003 in each. That gives 21 favorites. I open the screen and wait for myFavorites to reach 20. I open the first row in the preview and confirm the delete, then wait for the list to drop to 19. After that I call loadMoreMy and wait until the size changes from 19.

I do not hard-code which ids should appear. The test reads the server's own first page of favorites with page 1 and pageSize 20, and takes the ids as a set. It then checks two things: the listed ids as a set equal that set, and the list has exactly 20 entries. The set check catches a skipped question. The size check catches a duplicate that the set would hide. Basing the expected ids on the server makes the test follow whatever order the favorites come back in.

In the existing delete-from-preview test I also check that the first page of the preview's pager, a FavoritePageView, has exactly one child. That means the question is rendered once. The fix itself is in the activity's paging and probably in the page view. After the fix, this test should pass, and the earlier tests should still show the "没有该题目" toast when deleting a question that is already gone.